The onboarding guide and the transition screen before the songs are moving to a new paged banner layout, and their "next" buttons must keep working: advance one page at a time and leave the screen only on the last page. The button text should also match, reading "continue" until the last page and then the finishing label, so users know the next tap leaves the screen.

Today the click handler for the guide compares `viewPager.currentItem` with `guideItems.size - 1`, and the transition case (27) compares `pager.currentItem` with `pager.data.size - 1`. Below the bound it sets `currentItem` to the next index; otherwise it runs the finishing branch, which logs "guide_next" for the guide, or, for types 1 and 2, clears a stored string and then saves the type for the transition. Both screens are switching to a ViewPager2-based banner, so the old view ids go away. The guide's page count will come from `pageIndexes` rather than `guideItems`. I only need to point these two branches at `banner` and `bannerView` and keep the logic as it is. Redesigning the flow isn't needed, and it would risk the finishing side effects.

The new page callbacks treat a page as last when `position >= size - 1`. The dispatcher advances while `currentItem < size - 1`. These are exact complements, so the label and what the tap does cannot disagree. With three pages, pages 0 and 1 advance and page 2 finishes. A one-page or empty list goes straight to the finishing branch. I still need to confirm that `pageIndexes` is the same list that feeds the guide banner's adapter. I also need to check whether the banner loops or offsets `currentItem`, since either would break the bound. A test should cover the three-page advance/finish sequence and the label change on the last page.